Every screen resets the app's default font when it resumes, and each reset loads the OpenSans font from the assets again. This wastes work and memory on every resume. The font should be read only once per process and then reused, with the visible fonts unchanged.

Right now setDefaultFont calls Typeface.createFromAsset every time it runs and then hands the result to replaceFont for the named static Typeface field. Screens call it on each resume, so the same font file gets parsed again and again, and a new Typeface object is made each time. I want one cached Typeface held in a static field and created lazily the first time it is needed. I'll make the method synchronized so that two calls racing each other can't both create it. When I create it, I'll use the application context's assets rather than the assets of whichever context was passed in. That way the cached font doesn't depend on the Activity that happened to trigger it first.

The replaceFont call still runs on every invocation, which is intended because it's cheap and keeps callers working as they do now. A test should check that repeated calls give the replaced field the identical Typeface instance. It should also check that the font asset gets opened only once, even when different contexts are passed.